SubscriptionResponseCallback's layers-failure branch calls a step to launch on the IO dispatcher, but nothing builds that work. It should report the exception and the stored layers, sorted by id, to the caller's callback. A missing callback must not crash.

This file already has a private suspend function, notifyUserLayersFailure. It takes an optional (Exception, List<MyLayer>) callback. When the callback is present, it reads the layer summaries from LayerRepository and passes them on sorted with LayerIdAscComparator. The callback dispatcher hands over only one untyped value, a Function2<*, *, *>?, plus the exception and repository, and it wants a suspend CoroutineScope block for GlobalScope.launch. Nothing in this file bridges that gap yet.

I'll add an internal getUserLayersErrorStep that returns that block. It casts the function with an unchecked cast to the nullable typed lambda and delegates to notifyUserLayersFailure. This mirrors getUserLayersStep on the FetchLayersCallback side. Keeping the cast in here keeps the dispatcher generic, and the suppression sits in one place. The argument is nullable, so the caller should cast to Function2<*, *, *>? as well. A test should cover two cases. With a null callback, the repository is never read. With a callback, it receives the same exception and the layers in ascending id order.